Pasting into this custom EditText wipes out whatever the user has already typed. The clipboard text replaces the entire field, not just the cursor position or selection. Paste should behave like a normal text field: insert at the cursor or replace only the selected text, with the cursor ending just after the pasted text. On older APIs an empty clipboard can also crash the paste.

In onTextContextMenuItem, the paste case already makes an Editable copy of the current content and reads getSelectionStart and getSelectionEnd. Both go unused. It then calls setText(cs) and puts the cursor at cs.length(), so anything typed before the paste is lost. On the older-API branch it also calls cm.getText().toString() directly, and getText can return null there, which would throw.

The fix is to use the copy that is already built. I replace the range from the smaller to the larger of the two selection indices with cs, call setText on that Editable, and place the cursor at start + cs.length(). I normalise with min/max because the selection can run backwards. When the selection is collapsed the replace becomes a plain insert. For the null clipboard I fall back to an empty string, so an empty paste just deletes the selection. Tests should cover an insert in the middle of the text, replacing a selection made in reverse, cursor position after each, and a null clipboard. The newer-API branch that fills cs still needs a look to make sure it cannot leave cs null.